The "mine" tab shows the 课堂 (keTang) entry to everyone, guest users included. A visitor who isn't logged in or registered shouldn't see the classroom entry. It should show only for real signed-in accounts and stay hidden for the guest state.

In updateMineData the bean from the user-info call fills the MainActivityMineView. The code already tells a guest apart, since that case gets the nickname text "请登录/注册". It sets the study count, review count and total days, but nothing controls keTang, so it keeps whatever visibility the layout gives it. The guest marker I can rely on is a userId of "-1", compared as a string, so I use that same test. I set visibility both ways, GONE for the guest and VISIBLE otherwise. Setting it only on the guest path would leave the view hidden after someone logs in, because this function runs again on the same views. That needs the android.view.View import.

Whether keTang's default visibility in the XML matters is worth a quick look, though setting it explicitly makes that moot. A test should check that keTang is gone when userId is -1 and visible for a real id. It should also check the switch back to visible after logging in.